The ad manager subclasses each track interstitial and rewarded ad state as a bare int: 0, 1 and 2. The meaning of those numbers lives only in a comment, and the comments don't agree. InMobi says "not loaded / loading / loaded", while the Google bidding and IronSource classes say "idle / loading / ready". Checks like `interstitialState != 1` are hard to read and easy to get wrong when a new network is added. I want these states to have clear, shared names that every ad manager uses, with no change in how ads load or show.

Right now `InMobiAds` declares `interstitialState` and `rewardedState` as protected ints starting at 0. When it starts a load it sets 1. The load-succeeded callback sets 2, and the failed, display-failed and dismissed callbacks set 0. `showInterstitial` and `showRewardVideo` show the ad only when the state is 2 and then reset it to 0. Otherwise they ask native code to cache the next ad, but only if the state is not 1, and then report a failure to load. `GoogleBiddingAds` and `IronSrcAds` follow the same pattern with the same numbers. The only record of what the numbers mean is a comment above each field, and the wording differs between files.

The problem is readability and consistency, not behaviour. A reader of `if(interstitialState != STATE_LOADING)` knows at once that we avoid asking for another cache while a load is still running. A reader of `!= 1` has to scroll up to a comment that may not match the next class. Since every manager extends `BaseAdsManager`, I'll use three state names that all subclasses reach without qualification: `STATE_NO_CACHE`, `STATE_LOADING` and `STATE_LOADED`. They probably belong in the base class, and I need to make sure they exist there with distinct values. Then I'll swap every literal in InMobi, Google bidding and IronSource in one pass, and drop the per-class comments because the names now carry the meaning.

I'm keeping the fields as ints rather than moving to an enum, which the three-state shape might suggest. The fields are protected and shared across several subclasses. `showRewardVideo` logs the raw state value, and an enum would change that log output. It would also touch every declaration and comparison in more ways than this cleanup needs. Named int constants give the readability gain without changing any field's type.

The transitions themselves stay as they are. That includes resetting the state to no-cache right after `show()` in both show methods, and resetting it again in `onAdDismissed`. The initial value has to be the no-cache constant so that calling show before any load still triggers a cache request. If the no-cache constant isn't 0, nothing else should quietly rely on a default of 0. Every field here is set explicitly at declaration, so that holds in these classes, but other subclasses of `BaseAdsManager` that keep their own state ints probably need the same pass and should be checked.

In the IronSource manager, only the interstitial state exists, and its show path checks `IronSource.isInterstitialReady()` instead of a loaded state. I'm only renaming the values it stores and compares. The Google bidding show paths likewise keep whatever readiness check they already use. The guard that compares against the loading constant is the one piece where a wrong value would change behaviour, so it needs the most care.

A test should pin down the sequence for both ad types. The state starts at no-cache, moves to loading when the load begins, and becomes loaded on the success callback. It returns to no-cache on a failed load, a failed display, dismissal, or a successful show. Calling show while loading must report a failure without requesting another cache. Calling show from no-cache must do both. The three constants should also be asserted distinct, so a later edit can't collapse two states together.